Issue 9 asks for screen tests beyond Home. They should cover Search, Recently-added, Favorites, the language screen and Feedback. Each screen should be opened the way the app opens it, and each test should check what the user actually sees, for example the file names in the list rows. Today only Home's listing pages can be read, so there is no shared way to read a list's visible file names or to drive the screens these tests need.

Today `LaunchFlow.listedFiles` does the row reading inline. For each `FileListingFragment` it looks up the `rvFiles` RecyclerView by resource name and collects the `tvFileName` text from each attached child, keyed by page tag. Search, Recently-added and Favorites show the same kind of list, so their tests need that same logic, rooted at an activity's binding root or decor view instead of a fragment. I'm moving it into a shared `Screens.rowNames(root: View)`. The same object also holds the other helpers these tests need: a plain caller activity, building the activity the caller started, and idling the main looper until a condition holds.

Once extracted, `listedFiles` becomes a one-liner mapping each page to `rowNames(page.view)`, with an empty list when the view is null. It no longer needs its own RecyclerView import. There is one behavioural shift: `rowNames` returns nothing unless the list `isShown`. A hidden list, such as an empty-state screen, then reads as no rows rather than stale children. That matters because the tests wait for a non-empty list before asserting on it. The new tests should pin down that Search finds the placed PDF by query, and that Recently-added filters by FILE_TYPE. Favorites should list the bookmarked file, and Home's existing listing checks should still pass.